The tag tap listeners cast list elements by hand, to Tag and String, before opening TagActivity. These casts are noise that hides the list's element type and invites mistakes. Tapping a tag should open it exactly as today, but the code should lean on typed collections instead of casts.

Right now `onItemClick` gets the tapped tag by pulling `activity.tags.get(position)`, casting it to `Tag`, calling `getTag()` and dropping the first character with `substring(1)`. The cast is needed only because the compiler doesn't see `tags` as a list of `Tag`. The `MyWykopTagsItemClickListener` has the same pattern: it casts the fragment to `MyWykopTagsFragment` and the element to `String`. The cleaner fix is to give the `tags` fields a generic element type so `get` already returns the right type. Then the casts and the now-unused `Tag` import can go, rather than adding more casts or helper methods.

Behaviour must not change. `substring(1)` still requires every tag to have at least one character, and the zero-animation transition stays as it is. I still need to check that every place that fills `tags` really stores only `Tag` objects. A test should confirm that tapping a position starts TagActivity with the tag minus its first character.